The bar chart field in the rent price performance screen is named `aaChartView1`, which hides that it is an MPAndroidChart `BarChart`. I want the field given a descriptive name so the chart setup reads clearly, without changing how the screen behaves.

The activity declares `@BindView(R.id.aaChartView) public BarChart aaChartView1`. Its view-binding class assigns that field in the constructor and nulls it in `unbind()`, using the string "field 'aaChartView1'" in the lookup error message. The name misleads, because the view is a plain `BarChart` and nothing about it is numbered. I'm renaming the field to `barChart`. The binding class writes to the field by name, so it has to change together with the activity or it won't compile. That means renaming the assignment, the null-out in `unbind()` and the field name in the error string. The layout id `R.id.aaChartView` stays the same, so no layout file has to change.

In `initBarChart` every call on the chart (setData, getXAxis, getAxisLeft, getAxisRight, offsets, touch settings) moves to the new name. While I'm in there, I'm renaming the local `temp` date strings to `month`. Behavior shouldn't change at all. A build plus opening the screen to see the chart render is enough to check it.